API-level checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. Readers have to recall which Android release each number means. The checks should state the release they target by name, with behaviour on every device left exactly as it is.

In XModSDT, hook installation branches on SDK_INT being between 17 and 19 inclusive, which the log labels "android 4.2-4.4", and on SDK_INT equal to 16, labelled "android 4.1". Other levels install nothing. The same bare-number style shows up in the network-mode readers, which use `> 16` to choose Settings.Global over Secure, and in the theme default, which uses `>= 21`. I want to use the Build.VERSION_CODES names instead. These are compile-time int constants, so each comparison keeps its exact value. JELLY_BEAN_MR1 is 17, KITKAT is 19, JELLY_BEAN is 16 and LOLLIPOP is 21.

I keep every operator as it is. Rewriting `> JELLY_BEAN` as `>= JELLY_BEAN_MR1` would be equivalent, but it would widen the change for no gain. The boundaries to check are 16, 17, 19, 20 and 21, which must behave as they did before. The remaining bare-literal checks in other files probably need the same treatment.